The Bluetooth device manager no longer builds against the reworked Bluetooth service and connection interfaces. Those now use typed LiveData and typed event channels, renamed device-detail fields, a new notification intent reader and new receiver filter helpers. The manager still uses unclear, untyped names for LiveData, the event channels and the permission check. That blocks the build and hides what each call does. The manager should compile against the new interfaces and read clearly. Scanning, connecting, sync status reporting, call and SMS handling, and forwarding app notifications to connected devices must behave as they do today.

Right now the manager holds its sync status in a LiveData of an unclear type, `I_2`. It pushes values through one-letter calls: `k` to set, `m` to post, `e` to read. The permission check calls `androidx.core.content.a_2.a`. None of this lines up with the updated `BluetoothService` interface. That interface now asks for `MutableLiveData<SyncCourseData>` from `observeStatus`, a typed `MutableLiveData` from `getConnectionState`, and `AlertChannel<Any?>` from `getPendingRequests` and `getScanResults`. So the cause is interface drift, and the fix is to make this class follow the new signatures.

I'll map each unclear call to the standard API whose behaviour it has to keep. That gives `MutableLiveData`, `setValue`, `postValue`, `value`, and `ContextCompat.checkSelfPermission`. I could instead keep thin wrappers with the old short names, but that would spread the unclear names further. The interfaces already speak the standard vocabulary, so I follow it directly.

The `postValue(null)` call inside the delayed runnable in `sendCommand` stays a post and does not become a set. The checks after it depend on that clearing step happening first. The "only the first `DeviceDetails` counts" rule now reads `callerEvents.value`, and so does the "report errors only while nothing is stored" rule. Neither rule changes. The `BluetoothEvent` payload now carries `serial` instead of `serialNumber`, so every `connectProduct` call and every `DeviceInfo` construction built from an event has to use the new field. That happens in both connect paths and in `sendCommand`.

The notification receiver needs the most care. It moves to the new trigger reader, whose fields are `content`, `title`, `packageName`, `ancsId`, `appTitle` and `isAdd`. I'm keeping the existing logic. An intent whose three text fields are all empty is dropped. A null in `content` still throws because of `!!`, and so does a null in `title` or `packageName` once the fields checked before it are empty. A notification goes only to connected sessions, and only when the reader's flag is set. The argument order for `sendAppNotification` has to match the `BluetoothConnection` contract field by field. The inline comments there still use the old wording, so I should check that they still describe what the code does.

Other pieces need changes too. `PhoneStateReceiver` now takes `onNewCall` for its callback, and each receiver builds its intent filter through a static `createFilter()`. The registrations in `init` and in the re-register path must use that helper and keep `RECEIVER_EXPORTED` on Tiramisu and later. `findDeviceCandidates` has to return the element type that `connect` and the `BleUuids` service lists now declare. The declared name, `RecordedCourse`, is unclear to me for a list of service identifiers. I'll match it for now and look at it again. `getFoundDevices` can return `connections` directly, because `connectionManager.setDevices(connections)` hands over that same list instance.

Tests should pin down several things. In emulator mode, `sendCommand` emits the fixed `DeviceInfo` and opens no connection. A later `DeviceDetails` does not overwrite an earlier one. An error after success is ignored, and an error on an empty channel produces a `CONNECT_ERROR` or `BT_DISABLED` failure, depending on whether the adapter is enabled. Each sync update emits the expected `SyncCourseData` state through `observeStatus`. `release` clears both channels to null. A notification intent with all three fields empty reaches no session, and one with the flag unset is also not forwarded.